The view-binding classes for our layouts do not compile against the real libraries. Take the payment-select binding and the other binding classes. They import ViewBinding and ViewBindings from packages the project does not provide, such as viewbinding, viewutils, e4 and sp, and these package names differ from class to class. They also read view ids from a nested R.ViewIds class instead of the standard R.id. I want every binding class to use the AndroidX view-binding types and the normal R.id resource ids, so the module builds and the bindings behave like any other AndroidX binding.

ActivityPaymentSelectBinding implements ViewBinding and resolves its children through ViewBindings.findChildViewById inside a labeled missingId block. Before each lookup it sets the local id, so that a null result breaks out with id still naming the missing view. The structure itself is fine. What is wrong is where the names resolve. ViewBinding comes from a bare viewbinding package and ViewBindings from viewutils. Every id is read as R.ViewIds.something, for example btn_action_checkout, ll_bound_payment_list, sv_container and tv_other_payment_title. Sibling classes use yet other package names for the same two types: binding, views, viewbindings, viewutil, e4 and sp. So this is not one stray import. The references were never pointed at the real library, and aapt generates R.id, not R.ViewIds, so I do not expect these to resolve.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace every R.ViewIds reference with R.id. One option the code suggests is to add shim classes in those odd packages, or a ViewIds alias inside R, so the existing references would compile. I reject that. It keeps a parallel API alive, it diverges from what the binding generator emits, and R is a generated class that should not be touched by hand. Pointing at AndroidX directly is smaller and matches the rest of the ecosystem.

A few edge cases need care. ItemMenuProductBannerBinding imports com.talrivex.client.i.R.ViewIds and uses the bare ViewIds.kind_banner, so that import has to be dropped and the reference qualified as R.id.kind_banner. DialogContectTextBinding has a comment saying content, right and title are read from com.quamera.nofsdk.R, while cancel comes from the app R. I should check that those other references already point at real fields, and only change what is actually under R.ViewIds. ProductTipsViewBinding and DialogContectTextBinding still cast the result of findChildViewById. That compiles with the AndroidX generic signature, so I leave it alone. The lookup order and the missingId control flow stay exactly as they are. More binding classes than the ones I have open probably have the same problem, so I should search the module for R.ViewIds and the odd package names and fix every hit.

For tests, the main thing is that the module compiles. Beyond that, a Robolectric test per binding, or at least for the payment-select one, should inflate the layout, call bind and assert that each field is non-null. A second test should remove one child, for example sv_container, and check that bind throws an exception whose message names that id's resource name. That confirms the R.id values match the layout XML.